When the menu list opens, it should scroll to the row of the currently saved equation type. Today it scrolls using the type's own stt number. If the shown menu list is filtered or ordered differently, it lands on the wrong row or an out-of-range position. The saved type's actual row should be shown.

Right now the menu is built from getListShowMenu() and handed to AdapterMenuMain. Then lv_menu.setSelection(typeSave.getStt()) scrolls the list. That assumes a type's stt equals its row index in the shown list. Since getListShowMenu() probably returns only a subset or a reordered set of TYPE_PHUONG_TRINH values, that assumption fails. The scroll can land on an unrelated row, or past the end when stt is larger than the list size.

I'll call getListShowMenu() once and keep the result in a local. That way the adapter and the position lookup use the same list instead of two calls that might differ. I'll find the row with indexOf(typeSave). If the saved type isn't in the shown list, indexOf returns -1, so I'll skip setSelection in that case and leave the list at its default position. A test should check that the selection lands on the saved type's row in a filtered list, and that nothing is selected when the saved type isn't shown.